On the home screen, pressing back on a page that has history both goes back and also asks "Press back key again to exit!" in the same press, once going back has emptied the history. One press should do one thing: go back if it can, and only otherwise reset to the home page and ask before exiting.

The back handler loads the ad and then asks WebViewer1 canGoBack. If it can, it calls goBack. Then, as a separate `if`, it asks canGoBack again, wrapped in the yail `not` primitive. If that is now false, it runs the exit path. That path sets the viewer's home URL to the home page, enables Clock1's timer and checks the backpress global against zero. The trouble is the second question comes after goBack. Going back to the first page in history leaves canGoBack false, so the same press falls into the exit path too. The user sees the "press again" toast and the viewer is sent home when they only wanted to step back one page.

The smallest fix is to make the second test an `else if` on the first. Then the exit path runs only when the viewer could not go back at the start of the press. I could cache the first canGoBack result in a local instead, but chaining the branches keeps the existing structure. The not-test in the else branch is then redundant, but it is harmless, so I leave it.

A test should push two history entries and press back. After that press there should be no history left and no toast. The second press should show the toast and load the home URL without finishing, and the third should finish. The four-second expiry and the timer's behaviour while the screen is paused probably depend on Clock1 handling elsewhere, which still needs a look.